HTTP error handling in ApiErrorParser and other places depends on unclear short-named types and fields: w6.o_2, its field c, w6.O_2 and h6.D_2. That makes the code hard to read and easy to break. It should work directly against the standard Retrofit and OkHttp exception and response API, and error parsing should behave the same as before.

Today fromThrowable checks for a w6.o_2. Anything else becomes a NETWORK ApiError. For a w6.o_2 it reads field c to get a w6.O_2, reads that object's c to get an h6.D_2, and calls i() to get the body text. Any throwable from that read is wrapped with ResultKt.createFailure. These names reveal nothing, and the code is tied to fields instead of a public API. I'm replacing them with retrofit2.HttpException, response(), errorBody() and ResponseBody.string(). Those line up with the same steps and keep the null checks and the catch unchanged. A bare type alias would be smaller, but it would keep the unreadable field access.

The same swap has to happen at every other call site that tests status codes. That includes MembershipPayments, BatchJobTracker, LlmEngine, the speech download and the material save paths, where .a becomes code(). LlmEngine still reads e.b under the alias, so that site still needs a look. A test should pin three cases: a non-HTTP throwable gives NETWORK, an HTTP error body gets parsed, and a null errorBody is handled without a crash.